The login page binding and the maintenance popup binding look up their child views through a project-local helper, ViewFinder, in the views package. The rest of the codebase uses the standard view-binding approach. These bindings should use the library's own child-view lookup from androidx.viewbinding so that they behave like other view-binding classes and no longer depend on the in-house helper. The bind logic must stay the same: the same views are found by the same IDs, with the same null checks and missing-ID handling.

Right now the static bind logic in PageLoginBinding resolves each child through ViewFinder.findChildViewById(id, rootView), and the maintenance popup binding does the same. The pattern is the usual one. A labeled block named missingId assigns each R.id constant to the local id. It looks the view up, casts it to the declared type and breaks out of the block if the result is null. That means whatever follows the block can report which ID was missing. The root is taken by casting rootView to ConstraintLayout directly, with no lookup.

What I want is to drop the dependency on the views.ViewFinder helper. The library ships androidx.viewbinding.ViewBindings, which provides findChildViewById. Using the helper the library provides keeps these bindings in line with the standard view-binding classes. It also means the custom helper probably does not need to stay in the project if nothing else calls it. Whether other callers exist still needs a check before anyone removes it.

The one non-mechanical detail is argument order. ViewFinder takes the id first and the root second. ViewBindings.findChildViewById takes the root view first and the id second. So every call becomes findChildViewById(rootView, id), not a simple rename of the class. I could add an overload or adapter that keeps the old order, but that brings back a local wrapper, which is what I'm trying to remove. Calling the library directly is simpler. The import line changes from views.ViewFinder to androidx.viewbinding.ViewBindings in both files.

Everything else should stay as it is. The ID constants keep their mixed snake_case and camelCase spellings, and the existing comment about matching the layout's android:id exactly still applies. The casts stay as they are, so the noted behaviour holds: a type mismatch throws ClassCastException instead of taking the null break. The fragmentContainerView lookup reuses whatever id was assigned just before it. I only change its call, not how id is set there. The null-check-then-break structure is untouched. So missing views should still flow to the same error path, assuming the library lookup returns null for an absent child the way the old helper did. I should confirm that ViewFinder actually searched descendants and returned null on a miss, and did not throw. If it behaved differently, the semantics would quietly shift.

Beyond these two files, I should search for any other ViewFinder call sites so the helper can be retired cleanly. I also need to make sure the viewbinding library dependency is actually on the classpath for the module that holds these bindings, since the import has to resolve. MaintenancePopupBinding does not declare that it implements ViewBinding in its class header, unlike PageLoginBinding. That is not something this change needs to alter, since it only uses the static lookup.

For tests, I'd inflate the login layout and the maintenance popup layout and call bind. Every field should be non-null and of the declared type, and the root should be the ConstraintLayout passed in. A second test should bind against a layout missing one of the IDs, such as emailText or ivLogo. It should confirm that the missing-ID path fires and names that ID. The compiler, not that test, pins down the swapped argument order, because a wrong order would fail to compile.